Event codes passed to EventCenter across the study and other modules are bare integers like 552, 502 or 674. A reader can't tell what an event means, and senders and receivers can drift apart. Senders and subscribers should refer to each event by one shared, meaningful name.

In FragmentLiveCourse, selecting a video refreshes the adapter and then posts an EventCenter with the literal 552 and the chosen video. LiveStudyActivity's onEventMainThread reacts to the same literal 552 by calling initVideoState on the VideoInfo. Only that matching number ties the two together. If either side changes the number or mistypes it, nothing complains and the video simply stops switching. Other senders share the problem: 502 after collecting, 513 and 530 from the price and stock dialogs, 652 after a live payment, and more.

I'll point every site at named codes in a shared C.CODE holder in the study utils package, using VIDEO_SELECT_PLAY here. I could use a local constant per class instead, but the producer and consumer sit in different classes, so only a shared holder keeps them matched. Each name has to keep its old number so subscribers still receive events. Other places that still compare raw numbers probably need checking. A test should post VIDEO_SELECT_PLAY and confirm initVideoState gets the video.